The file logger in CLog can leak an open handle on the log file: if writing or the final flush fails partway, the file stays open. This matters because the logger runs often and swallows its errors. Each call should always release the log file, even when a write fails, without changing the log format or append behaviour.

Right now the logger opens sLog_File in append mode and wraps a FileOutputStream in an OutputStreamWriter with UTF-8 and then a BufferedWriter. It writes the timestamp and the message, each ending in CRLF, then calls writer.close(). Any exception jumps straight to the catch, which only prints and swallows it, so close() is never reached. Also, if close() itself fails while flushing the buffer, the underlying stream may be left open. Handles then pile up quietly.

I am keeping a direct reference to the FileOutputStream and putting the writes and writer.close() inside try, with stream.close() in finally. The stream is what holds the OS handle, so closing it always releases the file. A second close after a normal writer.close() should be harmless. A test should check that the two-line entry format and append behaviour stay the same, and that the file is released after a failed write.